When document codes come back in the documents fragment, each one is marked on the activity intent as a boolean extra named after the raw code. GetDocumentsActivity looks for these flags under its own keys, so it misses them for water damage, constat, green-card duplicate and pochette documents. Those flags need to reach it.

Right now the fragment handles the documents response by refreshing the adapter and calling checkIntent() on GetDocumentsActivity. Then it loops over documents.data and calls putExtra(data.code, true) on the activity intent. The comment says this marks each available document code on the activity intent. For at least four codes, though, that key is not the code. It is "water_damage" for CONSTAT_DDE, "constat" for CONSTAT_AUTO, "duplicata" for DUPLICATA_CARTE_VERTE and "pochette" for POCHETTE. So the activity never sees those flags.

I'll translate the code into the activity's key inside the loop. I'll compare against MaifContractTypeDocument.X.toString(), and any other code keeps its raw value as the key, as it does today. I still need to check that those toString() values match what the server sends. I also need to check how POCHETTE_2ROUES should be keyed, since it is handled alongside POCHETTE elsewhere and probably needs the "pochette" key too. checkIntent() runs before the flags are written, so whether it ever sees them needs a look. A test should confirm that each of the four codes sets its mapped extra and that an unknown code keeps its own name.